The add-sign-order screen has three problems. The sign page URL often gets the wrong path: when a `signH5Url` is passed in, the URL uses whatever bundle value was read last instead of it. The photo picker opened from the photo grid is not told how many more photos may be chosen. The required unload/download photo checks are unreliable: they can crash when no photo list exists, and they can wrongly say "no photo added" when one real photo is present. The screen should build the right URL, limit the picker, and count only real photos.

In the bundle-parsing loop, `signH5Url` is reassigned on every entry. If the bundle has a "signH5Url" key, it takes `value`, the current entry's value, not the "signH5Url" string. So the final path depends on which key came last. Reading `bundle.getString("signH5Url")` directly and falling back to "/order/reOrder/index" when it is null fixes this. The assignment still runs on every entry, but the result no longer depends on order.

In the photo grid handler, `maxPhoto` is computed as `maxList - showList.size + 1`, but `showBottomDialog()` is called without it. The picker probably falls back to some other limit. I'll pass `maxPhoto` explicitly. I still need to confirm that `showBottomDialog` accepts a count and uses it as the selection limit, and that the other callers still work.

The required-photo checks for `uploadfile` and `downloadfile` treat `_Local_files?.size!! <= 1` as "no photo added". That assumes the list always holds exactly one add tile. The `!!` throws if `_Local_files` is null. And if the add tile is hidden, for example once the maximum is reached, a single real photo would be misread as none. Entries seem to mark the add tile with `_isAddItem`. Counting entries where `_isAddItem == 0` and treating a null list as zero makes the check "fewer than one real photo". That works whether or not the add tile is present. I'll apply the same expression to both checks so they cannot drift apart.

Tests should cover:
- a bundle with and without "signH5Url", with other keys in different orders, always giving the expected path;
- the picker limit matching the remaining slots;
- the required-photo prompt appearing for a null list and for a list holding only the add tile;
- the prompt not appearing for a list with one real photo, with or without the add tile.